The navigation item base types are moving from Java-style getter methods to Kotlin properties for the target URI, visibility and indentation. The OttoCard menu item still overrides the old getter methods, so it no longer fits the base type. It needs to match the new shape without changing what users see. The entry should still appear only for logged-in users with a bonus account, and it should still be indented.

Right now `OttoCardNavigationItem` takes `target` as a private constructor value and overrides `getTarget()` just to return it. It also overrides `isVisible()`, which returns `loggedIn && hasBonusAccount`, and `isIndented()`, which returns true. `onEvent(LoginStatusEvent)` records visibility before updating `loggedIn` and `hasBonusAccount`. A null `userData` counts as no bonus account. The handler posts `UpdateMainMenuRequestedEvent` only when visibility flips. Since the parent type probably now declares these as properties, the function overrides no longer match anything.

The simplest fix for `target` is to turn the constructor parameter into `override val target`. Keeping a private `target` next to an overriding property of the same name would clash anyway. `isVisible` has to be a computed getter, not a stored value. If it were initialised once, it would freeze at construction, and the before/after comparison in `onEvent` would never see a change. `isIndented` becomes a getter that returns true. Inside `onEvent`, the two visibility reads switch to property access and the logic stays the same. Other `UriNavigationItem` subclasses probably need the same conversion, and that still needs a look.

A test should pin down several things. `target` should echo the constructor argument, and `isIndented` should be true. Visibility should be false until the user is logged in with a bonus account, and null `userData` should leave the item hidden. The menu-update event should be posted exactly once per flip and never when visibility stays the same.